On the tasbeeh screen, the bead area does not always match the screen size. If the screen height changes but the width stays the same, the beads keep the old height. The bead area should follow the current screen dimensions in both directions.

The composable reads the current Configuration and compares the stored `beads.width` against `screenWidthDp * density.density()`. Only when that width differs does it write both `width` and `height`. So the height update depends entirely on a width change. Suppose the height changes while the width stays put, for example when the window is resized vertically or a system bar changes the available height. Then `beads.height` keeps its stale value, and the bead pointer area no longer covers the screen.

The fix is to make the guard check height too, so a mismatch in either dimension rewrites both. I am keeping the guard rather than setting both values on every recomposition, because writing into these state holders probably triggers further recomposition or invalidation. A test should change only `screenHeightDp` with the width unchanged and check that `beads.height` becomes the new height times density. It should also check that nothing is written when both dimensions already match.